The order list adapter is hard to read and misleading in places. In getView, the list of goods inside an order is named as if it held shops, and the total is summed through a redundant copy of the loop index. The confirm-receipt helper names its parameter productId, but it is actually an order id and is sent as "orderId". Both request helpers also keep a needless temporary string for the JSON payload. Please tidy these names and leftovers so the code says what it does. Behaviour must not change: the same views, totals and requests as today.

Right now getView takes orderinfo.getInfo(), which returns an ArrayList<GoodsOrderInfo>, and stores it in a local called shopList. Each entry is one goods item in the order, not a shop. The loop inflates one adapter_goodsinfo view per item, fills image, name, count and price, and adds to totalMoney. The sum uses a final int shopposition copied from i, while everything above it in the same iteration indexes with i. It reads as if the two indices could differ. They can't, because shopposition is assigned from i at the top of each iteration and never reassigned.

I want to rename shopList to goodsList and drop shopposition, indexing with i everywhere. The final copy would matter only if a listener or anonymous class captured it. In the body I'm editing, its only use is the totalMoney line, so removing it is safe. I still need to check the part of the loop body I'm not changing, around the CheckBox and the tag on the view, to confirm nothing there captures shopposition. If something does, it needs its own final copy instead.

confrimOrder(String productId) puts its argument under "orderId" with request code 1024, and the doc comment already says it takes the order's id. Renaming the parameter to orderId makes it match the JSON key and the sibling 1022 helper, which already uses orderId. The misspelled method name stays, since callers elsewhere in the file use it and renaming it would spread the change for no gain. In both helpers the local String json is assigned once and used once, so I'll put jsonObject.toString() straight into data.put("json", ...). The JSONException catch still returns early, and DialogUtil.showProgress still runs before the try in confrimOrder, so behaviour on that path doesn't change.

The existing edge cases stay exactly as they are, because the arithmetic doesn't change. The number is parsed with Integer.parseInt and the price with Float.parseFloat. Non-numeric text still throws NumberFormatException, as the comment warns, and I'm not changing that here. Recycled rows are still cleared with removeAllViews, and totalMoney is still reset to 0 before the loop.

A test should confirm nothing observable moved. An order with two goods, 2 × "9.5" and 1 × "3", still gives 22.0 and still produces two child views in linGoods. A recycled row holds only the new order's goods. The confirm request body still carries userId and orderId with code 1024, and the other helper's body still carries them with code 1022.